Miit251Impl.getIdListener and some helpers, such as FileSizeFormatter, carry needless boilerplate. There is explicit boxing like Boolean.valueOf(false), manual Object[] arrays for String.format, redundant casts, and temporaries that are only returned. Tidy these for readability, with no change in behavior.

In getIdListener the anonymous IIdentifierListener is stored in a local idListener that exists only to be returned. The debug log line in onSupport passes Boolean.valueOf(false) as the default to AdidsUtil.getBoolean, while the condition just below passes a plain false. Returning the anonymous instance directly and using the primitive literal gives the same object and, probably, the same overload resolution, since the next call already compiles with false. I'll still check that getBoolean's signature doesn't have a boxed and a primitive overload that behave differently. The hasCalled guarding and the permission-request logic stay untouched.

The same cleanup applies in FileSizeFormatter. Its String.format calls build new Object[]{Float.valueOf(...)} by hand, which varargs autoboxing already does, and its (float) cast on sizeInBytes is redundant. Both are pure source simplifications, so the existing behavior tests are enough. The main thing to pin down is that the formatted outputs stay the same, for example 500 to "500".